In ColumnFamilyAdapter, the local names in the token-stripping loop, listMax and listRemove, do not say what they hold. That makes the loop harder to follow than it should be. I want them renamed to reflect that they are lists of tokens, matching the naming cleanup happening in the other classes, with no change in behaviour.

Today the method gathers symbolTokens, relationalTokens and operatorTokens into one list. It walks each inner list and replaces every token found in sql with a space, so only words remain to test. The logic is fine. The trouble is that listMax suggests a maximum of some kind and listRemove reads like an action, which misleads a reader. I'm going with tokenLists for the outer collection and tokenList for each element, because those describe the contents. The same sweep is renaming columnBeens and rowKeyeNum in UpdateOperation and hbaseConfig in ScanOptimzer.

This is only a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The order of additions stays the same, and so do the contains check and the replace call. Existing tests of the column-family mapping should pass unchanged. A useful test to pin behaviour would confirm that symbols, relational operators and operators are all turned into spaces in sql.